When loading a further page of the home list fails, the pull-to-refresh spinner stays up, and the page number has already moved on. The failed page is skipped for good on the next pull. Separately, a successful load that leaves the list empty crashes while the time labels are updated. Failures should end the pull and retry the same page, and an empty list should not crash.

The failure branch of the home result callback only posts message 999 to mHandler with the result code in arg2. It never calls onRefreshComplete on pulltorefreshView. Since onRefresh has already incremented cur_page, the next pull asks for the page after the one that failed. So the failed branch should stop the refresh and decrement cur_page. That matches the decrement the search fragments get for their failed requests. I finish the refresh here rather than relying on whatever handles 999, because I have not checked what that handler does with the view.

In the success handler, first_time and last_time read data.get(0) and data.get(data.size() - 1). If the response holds no entries and data is empty, the first call throws. Guarding on data.size() > 0 leaves the labels unchanged and still calls notifyDataSetChanged. A test should cover a failed second page, checking that the spinner stops and the retry asks for the same page, and an empty first result, checking there is no exception.